In the popup menu lists, a stray divider can show up under rows that are not last, because a reused cell keeps the divider from the row it showed before. The divider should appear only under the last item. The row layout is also fixed to the login popup's cell, so other popups cannot use their own row layout.

Today `getView` always inflates `R.layout.login_listpopupwindow_cell_layout` when there is no `convertView`. Later it only ever sets the divider to `View.VISIBLE` when `isLast`, and never hides it. A recycled view that was once the last row keeps its divider when it is reused for an earlier position. Resetting the divider only at inflation would not help, since reuse skips inflation. So I will set it on every bind: `VISIBLE` for the last row and `GONE` for the others. I use `GONE` rather than `INVISIBLE` so non-last rows reserve no space for it.

For the layout, I will have the adapter inflate a layout id it holds, `cellLayoutId`, in place of the hard-coded login cell. Wherever that id gets supplied, probably the adapter's constructor and the popup setup that builds it, the callers still need a look. The login popup should keep passing its current cell.

A test should bind several items through reused views, including moving a former last-row view to an earlier position, and check that only the last position has a visible divider. It should also confirm that the given layout is the one inflated.